The social networks list writer for a user's public profile is typed against a list-writer type and method with unclear names (p_2.b and its c call), unlike the profile's own marshaller, which uses Apollo's response writer. It should accept and write through Apollo's standard list item writer, so it fits with the rest of the profile serialization.

Today SocialNetworksListWriter is a Function2 over a nullable list of PublicUserInfo.SocialNetwork and a p_2.b writer. A null list writes nothing; otherwise each network's marshaller is passed to c. The behaviour is fine, but the types are not. PublicUserInfo's marshaller already calls writeList with a lambda over ResponseWriter.ListItemWriter and writeObject. This object therefore cannot be passed to writeList as it stands. I will retype it to ResponseWriter.ListItemWriter and call writeObject. I will keep the named object and the null-list guard as they are, rather than fold it into an inline lambda the way the marshaller does, so anything that refers to it still compiles.

The phone numbers and exhibitor lists writers get the same treatment. The exhibitor one must keep passing null elements through as null. Any callers that still supply the old writer type need a look. A test should pin two things: a null list writes no items, and a list of two networks produces two writeObject calls in order.